The notification jobs test does not match how the app opens sponsor and exhibitor details from a notification. Each notification detail screen launches the exhibitor/sponsor details screen with an "expoControl" extra. The detail screen reads that extra as an integer tag from the Discover constants. The test instead reads it as a string and compares it against a different constants class. The keynote notification check is also loose: it only searches all the text under the session summary container. The test should check what the app actually sends and shows, so that it fails for real regressions and not for mismatched types.

Right now the sponsor and exhibitor cases open a NotificationDetail, tap view_sponsor and take the started ExibitorSponsorDetails intent. They then read "expoControl" with getStringExtra and compare it to DICOVER_SPONSOR_TAG or DICOVER_EXIBITOR_TAG from the CustomControls Utils Constants. The new ExibitorSponsorDetails test launches that screen with putExtra("expoControl", control), where control is an int from the Discover Utils Constants. The sponsor listing test also reads it back with getIntExtra and compares it to the Discover DICOVER_SPONSOR_TAG. So the extra is an int and the matching constants live in Discover Utils. A string read of an int extra returns null, which means the current assertions are probably comparing against the wrong thing entirely.

The fix is to switch the import to the Discover Utils Constants and read the extra with getIntExtra, defaulting to -1. I considered keeping the CustomControls import and qualifying the Discover class inline, as the sponsor listing test does. That test needs both classes. This file only needs the Discover tags, so swapping the import is cleaner. I also need to check that nothing else in this file still relies on the CustomControls constants before I drop that import. The -1 default matters: if the extra is missing, the assertion fails clearly. It will not pass by accident, because no real tag should be -1, though that is worth confirming against the Discover constants.

For the keynote notification, the test currently collects texts under session_summary_container and checks that they contain the session name. That would pass even if the container were hidden. It would also pass if the name showed up in some other child view. I'd rather assert two things: the container's visibility is View.VISIBLE, and the session_title TextView reads exactly "Opening Keynote: The CPA of 2025". That needs the View and TextView imports. It also assumes session_title is the view inside the summary that carries the name, which I should check in the layout.

The rest stays the same: the read-state check on the alert, the view_session click leading to ScheduleDetail with sessionId "act-keynote", and the expoId checks for "sp-bayshore" and "vn-ledgerline". The test should pin down three things: the summary is actually shown, the title text is exact, and each detail launch carries the correct integer control tag.